On a freshly created Comment whose createdBy, createdOn or text has never been set, the setter throws a NullPointerException instead of storing the value. The first assignment must work and fire its normal change event. Setting a field to the value it already holds should stay a silent no-op, even on an unresolved proxy. The same problem appears in other model setters, such as TypeLibrary's urn and urnPrefix.

Each setter in CommentImpl starts with an early-return test that calls equals on the current field, for example createdBy.equals(newValue), before the proxy check. The comments say the field is never null after a setter has run. Before the first setter call, though, the field can still be null, so the very first setCreatedBy, setCreatedOn or setText dereferences null and fails. I will add a null check on the field ahead of the equals call. When the field is null the setter then skips the no-op test and goes on to the proxy check and the normal assignment.

I considered Objects.equals, but it treats a null field and a null argument as equal and would return early. That breaks the documented rule that a null argument never matches and always goes through the setter. Giving every field a default value would also work, but it touches construction and deserialization paths that I have not checked. TypeLibraryImpl's setUrn and setUrnPrefix have the same pattern, and other implementation classes probably do too, so they still need a look.

Tests should cover four cases. Setting each field on a new object succeeds and fires one change event. Repeating the same value fires nothing. An equal value on an unresolved proxy returns without throwing. A null argument on a null field does not return early.